Jobs that show documentation, inlay hints or macro information for C/C++ code cannot ask the clangd-backed language service for hover details (a symbol's value, offset, size and padding) or for a file's parameter and type inlay hints. Those queries should be reachable through the common language service. A service that runs no clangd should simply answer "nothing" without breaking its callers.

Today the language service interface offers queries such as getReferences. Each has a default that returns an empty completed result, so a service without clangd still answers. There is no way to ask for hover details or inlay hints, so callers would have to reach into the clangd implementation directly. I am adding getHoverInfo and getInlayHints to the interface. Both follow the callback style: the consumer receives a ClangResult wrapping a future. In the defaults that future is completed with null, meaning no hover and no hints. For hints the result is a CachingSupplier, so the hint data is computed on the first get and kept after that. I use fully qualified types for ClionHoverInfo, the name and type hint config params and CachingSupplier to keep the interface's imports unchanged.

ClangdLanguageService overrides getHoverInfo. It sends an immediate "hover" request and parses clangd's "Value =" line and its Offset/Size lines, including any padding. A skipped or rejected request, or a missing position, completes with null, so callers must handle null. The getInlayHints override still needs a look. Tests run against a real clangd through withRealClangd. They should check that a struct field's hover gives the correct offset, size and padding, and that the default service hands back null.